The helpers the UI tests use to step through screens (following a started activity, handing a result back, reading a toast, finding a dialog fragment's view, laying out list rows, finding the first list) are declared at the top of the account test. The chat-login and incoming-driver-message helpers are declared in the messages test. Tests for the account, message and chat screens need these helpers across files, so each test file quietly depends on another. The helpers should sit in one shared place in the package, and each test file should hold only its own tests.

Right now the account test file opens with six top-level functions before its class: `follow`, `back`, `toastOf`, `dialog`, `rows` and `firstList`. They carry their own imports: the support-library `DialogFragment`, `FragmentActivity` and `RecyclerView`, plus `ShadowToast` and `KClass`. The messages test does the same with `chatLogin` and `driverSays`, which need `Uri`, `UserInfo`, `TextMessage` and `User`. All of them are top-level functions in `com.lantenex.jxyc.ui.user`, so any test in the package can already call them. The problem is that a helper's location depends on which test happened to need it first. A messages or chat test that calls `follow` relies on the account test file, which gives the wrong picture.

I plan to move all eight helpers, unchanged, into one new helper file in the same package, with a short comment saying which screens' tests share them. Because the package stays the same and the signatures do not change, callers need no new imports, and every call site in the account and messages tests keeps working. The only alternative the code suggests is a base class or a companion object on `AppTest`. That would tie UI-specific helpers to the general test base and force every caller to change. Extension functions on `AppTest` already give these helpers access to `waitFor`, `waitForStarted` and `waitForToast`, so they need no new home in the class hierarchy.

Once the helpers move, I remove the imports in both test files that only they used: the support-library types, `ShadowToast` and `KClass` from the account test, and `Uri`, `UserInfo`, `TextMessage` and `User` from the messages test. The imports the remaining tests still use, such as `Robolectric`, `shadowOf` and the asserts, stay. In the new file, `firstList` can use an imported `ViewGroup` in place of the fully qualified name.

While I'm in the account test, two small things are worth fixing. The country-code search step sleeps 400 ms and then waits before typing, and nothing says why. The screen ignores the first change to the search box, the one made by its own binding, so the test has to let that change clear the 300 ms debounce first. I'll add a comment saying so, so no one deletes the sleep as noise. The last test captures the started intent into a `login` variable that nothing reads afterwards. I'll reduce it to a direct check that the next started activity is `LoginActivity`, and give the wait a message ("the login screen") so a timeout explains itself.

There is no behaviour to pin down beyond what the existing tests already check. The test is that the account and messages suites compile and pass as before with the helpers in their new place.